The more-topics screen calls its pull-to-refresh layout and topic adapter through short, unclear names: one-letter setter calls, a listener type called `d`, a callback `b` taking a `j`, and `adapter.a(topicList)`. Nobody can tell what each call configures without digging through the library. The screen should use the refresh library's and adapter's readable public API, so the code matches the library docs and the other screens being cleaned up the same way. Refresh and list behaviour must stay exactly as it is now.

Right now `MoreTopicList` turns off auto load-more and turns on over-scroll bounce and over-scroll drag through `g(false)`, `r(true)` and `s(true)`. It registers a refresh listener through `a(new d(){...})`, and its callback `b(j)` sets `page = 1` and calls `loadTopics()`. When topics arrive, it hands the list to the adapter with `adapter.a(topicList)` and then calls `notifyDataSetChanged()`. The types `j` and `d` come from the `a` and `c` packages of smartrefresh, and none of these names say anything. Each one needs mapping to its descriptive counterpart: `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setNewData` on the adapter. The fragments changing alongside use this same mapping, so I'm following it for consistency and not inventing my own wrappers.

The argument values stay the same: false for auto load-more, true for both over-scroll options. The refresh body stays the same too. I'll keep the explicit `notifyDataSetChanged()` after `setNewData`, even though it is probably redundant, so that redraw behaviour doesn't shift. `TopicAdapter` probably extends the quick adapter base that provides `setNewData`, but I still need to confirm that before relying on it. The imports change from `a.j` and `c.d` to `api.RefreshLayout` and `listener.OnRefreshListener`.

A test should pin down three things. A pull-to-refresh resets the page to 1 and reloads topics. A successful response fills the adapter with the parsed `TopicBean` items. Auto load-more stays off while bounce and drag stay on.